The campaign flow test's helper that wins a mission by torpedoes stops firing as soon as the screen stack becomes busy. It should keep firing only while the enemy submarine is still afloat, so that the mission ends through the win message and not through an unrelated busy screen.

At present winByTorpedoes presses LEFT_SOFT while GameMidlet.iState is 19 and ScreenStack.isBusy() is false. That condition says nothing about the enemy. Any transient screen, such as a message or popup, ends the loop early, and the helper returns with the sub still alive. It can also keep firing after the kill while the win message is still on its way, so the test ends up asserting on timing and not on the outcome. I want the loop tied to the target itself.

So I look up the Boss entry in GameLogic.oDynamicEntities, cast it to Bullet, and loop while its targetable flag is set and iState is still 19. The iState check stays as a guard in case the mission leaves play another way. Checking by class instead of scanning for any Bullet avoids picking up torpedoes. If no Boss exists, enemy is null and the loop throws. That is a loud failure, which suits a test helper. Callers and their assertions on the following state should be checked to confirm they still hold.